The place-detail screen modules call the shared section header with inconsistent argument names. The title, action text and colour, icons and click handler go by different labels in each module. The place-event module, and its preview, need to match the component's unified parameter set so the module compiles and behaves like its siblings. The preview's event list also needs to use the immutable list type the UI data expects.

Right now PlaceEvent passes SectionHeaderMedium a title, a subtitle holding the "more" string, a buttonColor of ButtonColor.Text.Blue, a trailingIconRes for the event icon, a boolean chevron, and an onClick lambda. The other modules each use their own names for these same ideas: rtlText, moreTextColor, leftIcon/rightIcon, onClickMore. The header now takes one set of names, so each caller has to be remapped. Here title becomes titleText, the "more" text becomes actionText, and the colour becomes actionTextColor. The event drawable becomes icon, and onClickAction forwards to the nullable onClick. If onClick is null, tapping the header still does nothing.

The one change that is not a rename is the chevron. There is no boolean any more. Theme, SellerInfo and BillInfo pass icn_yds_right as actionIcon, so I do the same here to keep the arrow. The content slot's lambda parameter is renamed from content to contents. The preview uses persistentListOf for contents, which probably means the UI data now holds an immutable list. A quick preview or compile check should confirm that the header still shows the title, the blue "more" text, the event icon and the right arrow.